The base component's two content-size fields are called extraWidth and extraHeight. The name suggests a margin or surplus, but every subclass stores the full measured size of its content area there. A label stores its icon or text size, a container the stacked height of its children, a table its row and column totals. Readers keep misreading scroll clamps and focus checks that compare these fields against the view size. I want the fields renamed so they read as the inner content size, consistently across all components. Layout, painting and scrolling behaviour must not change.

Today each component's layoutContent writes its measured content size into extraWidth and extraHeight, and the rest of the code reads them back as that size. LabelItem sets them from the icon or from the font height and string width, and caps the width at maxWidth, keeping the remainder in overflowWidth. OptionList sets the height to rows times font height plus vgap and the width to maxWidth. Container sets the height to currentY and the width to maxChildWidth. ScrollBar sets the width to barWidth and the height to the thumb track. TableView sets extraWidth to the sum of row heights, clamps it to the view height when contentWidth2 overflows, and sets extraHeight to the column total minus vgap.

The readers treat the fields the same way. Container's scroll clamp keeps the offset at or above viewHeight minus the content height. Its scrollToChild compares a child's focusY plus focusHeight against the child's content height. TableView pages by one view width and brings the selected row into view. Nothing in any of this is "extra". The name works against the comments beside it, so I want a name that says what the value is.

Container already addresses a child's content origin through child.innerX and child.innerY, so innerWidth and innerHeight complete that set. I considered contentWidth and contentHeight, but TableView already has contentWidth and contentWidth2 with their own meanings, and reusing that stem there would be confusing. Wrapping the fields in getters would also add indirection to many hot paint and scroll paths without making the name any clearer. A plain rename is the smallest change that fixes the reading.

Because the fields live on the base component, every subclass that touches them has to move at the same time, or the build breaks. That includes the accesses written as super.extraHeight in LabelItem. In TableView the references appear in layout, grid-line drawing, the column cursor, the paging handler, the focus-rectangle update and the state logic. In Container they appear in scrollToChild, the scroll clamp, the end of layoutContent, the layout call for a focused child that is not yet laid out, and the getPreferredWidth calls made when focus changes. ScrollBar and OptionList need the same rename. Other files change as well, so I still need to search the whole project for any remaining use of the old names. Comments that mention the old names, such as the one on Container's clamp, should be updated too.

This is only a rename, so no values, comparisons or bounds move. TableView still clamps innerWidth to height when contentWidth2 exceeds it. It still sets both fields to zero when model is null. It still enters state 3 when content overflows or a cell is selected. LabelItem still keeps overflowWidth for the part beyond maxWidth. I will not reorder or rework any expression while I am in there, so the rename stays easy to review.

A test should confirm that behaviour is identical. The commented examples are good cases. TableView with columns 29 and 29, header 14 and vgap 2 should give a height of 72, or 56 without headers. Container content of 300 in a view of 100 should clamp the scroll offset to -200. A LabelItem whose icon is wider than maxWidth should end up with innerWidth equal to maxWidth, the remainder in overflowWidth, and state 3. Paging a TableView with a view of 100 and content of 250 should go from 0 to -100 and then clamp at -150.